The custom edit text with a right-side clear/action icon has three problems. First, before the field has ever gained or lost focus, typing treats it as focused, so the icon state can be wrong. Second, the outline is sized once at the first draw and never follows later size changes. Third, taps on the right icon are judged against screen coordinates, so they miss or misfire whenever the view is not at the screen's left edge. All three should behave correctly regardless of layout position, size changes, or focus history.

Right now `hasFocus` is initialised to true, and `afterTextChanged` passes that cached value to `updateDrawable`. So text that arrives before any focus change (for example, set programmatically) is handled as if the field were focused. Starting the flag at false matches a freshly created view more closely. I also need to update the comment in `afterTextChanged` that states the starting value.

`getRect()` builds the `RectF` lazily from `getWidth()`/`getHeight()` minus a 2dp inset, and only when `rectF` is null. Any later resize keeps the stale outline. I could null the field in `onSizeChanged`, but a simpler approach is to allocate the `RectF` once and call `set` with the current bounds on every call. That avoids allocating during draw and stays correct after any resize. The method comment needs rewriting to match.

The touch hit test compares `event.getRawX()`, which is screen-absolute, with `getRight() - getPaddingRight() - drawable width`. `getRight()` is relative to the parent, so the test is only right when the parent sits at the screen's left edge. I want both sides in the view's own coordinates: `event.getX()` against `getWidth() - getPaddingRight() - bounds width`. Converting both to screen space would also work, but it needs extra location lookups for no benefit. The condition stays `x >= downX` on ACTION_UP.

Tests should cover three things. A view placed with a left offset must clear on an icon tap and not on a tap just left of the icon. A resize must redraw the outline at the new size. Setting text before focus must give the unfocused drawable state.